The time report list screen has its own full web API address for the consultations page endpoint written into it. Other screens point at different hosts for the same API. All screens should use one shared, consistent endpoint definition, so that changing the server means editing one place.

In PageTimeReportActivity, onCreate sets pageUrl to a complete literal address ending in CRM.WebApi/api/Kgc_Consuntivazioni/Page. The same pattern is repeated across the Page, Detail and New activities, and the hosts in those literals do not match. PageTechnicalReportActivity hits the same Kgc_Consuntivazioni/Page path under a different host. That is the real problem: the screens can drift apart, and switching environments means hunting through every activity.

ConstUtils already holds shared values such as KbsGuidTipoAttivitaTecnica, so I define the endpoint there as KbsControllerKgcConsuntivazioniPage and assign pageUrl from it. The time report and technical report screens then share one value, and module "KCON01" and the rest of onCreate stay as they are. In this file I only need the ConstUtils import. The constant itself, and its siblings for the other controllers, go into ConstUtils, probably built on one base address. A test should check that pageUrl on both screens equals that constant and still ends in Kgc_Consuntivazioni/Page.